When several threads hash at once, the MD5 helpers for byte arrays and files can return wrong or mixed-up hex strings, because the calls interfere with each other. Each call must return the correct MD5 of its own input, even under concurrent use.

Both getBytesMD5 and the file-hashing method call update and digest on a `digest` that they do not declare, so it is probably a static MessageDigest shared by the whole class. MessageDigest keeps internal state between update and digest and is not thread-safe. Two threads hashing at the same time can feed bytes into the same running state, and each may get a hash of both inputs combined. A call that fails partway can also leave leftover state for the next caller. I could wrap the calls in synchronized or keep one digest per thread in a ThreadLocal, but getting a fresh MD5 instance inside each method is simpler and costs little compared with reading a mapped file.

MessageDigest.getInstance can throw NoSuchAlgorithmException. Each method already catches Exception, so on failure it still returns the empty string. Once both methods use their own local digest, the shared field is probably unused, and I need to check whether anything else in the class still relies on it. A test should hash several different byte arrays and files in parallel threads and check each result against a known MD5 hex value. It should also check that hashing the same input twice in a row gives the same result.